The test suite does not cover resetting the WiFi dongle's name. A user opens "rename WiFi dongle" from the main screen, goes through the pre-connection check, BLE scan in WiFi mode, teaching and connect screens, then taps reset on the rename screen. The flow should end with the reset-success message, and a test should catch any regression in it.

The existing tests in LinKITTest drive whole app flows through AppHost: they start on MainActivity, click menus and buttons, and wait for each next activity. The firmware-upgrade path is covered, but the rename-and-reset path is not, so a break anywhere from the main menu to LinKITRenameActivity would go unnoticed. I want one end-to-end test that walks the real navigation instead of opening the rename screen directly. That way it also checks that each step hands off to the next one. This is the part most likely to break.

The test first pins the ViewPager2 to page 0 so the menu holds the rename entry. It then clicks through CheckBeforeConnectActivity, ScanBleDevActivity (picking WiFi mode) and TeachingBeforeWiFiConnectionActivity, and waits for ConnectDevActivity. The connect step probably talks to a simulated dongle, so I allow it a longer wait before LinKITRenameActivity appears. After tapping resetLinKitName, the test should pass only when the common_reset_success text is on screen within the timeout. This test needs no production changes.